The HR home screen is unreliable when loading. Loading the member info, the balance (fob) status, the bulletin and live-program flags, and the profession requirement check can crash or fail to update the UI, because live data is written from background work in a way that is not allowed off the main thread. Separately, the finance endpoints used for the balance and promo-code checks are reached through the general API client rather than the payment service that serves them. The home screen should load and reflect all of these states without crashing, and finance calls should reach the payment service.

In HRHomeViewModel, loadBulletinStatus, loadFobStatus, loadJalroZo and fetchProfessionRequirement each launch in viewModelScope on dispatcherProvider.io(). loadFobStatus assigns `_fobStatusLiveData.value` directly inside that block, and LiveData's setValue throws when called off the main thread. The others probably have the same problem. The member info loader also assigns `.value` on `_memberInfoLiveData` and `_liveDataMemberError`, and raises the popup through `setEventValue` from a callback passed to getMemberInfoUseCase. I can't assume which thread that callback or the surrounding coroutine runs on.

I'll fix this in two ways. For the member info path, where the thread is uncertain, I'll switch every write to postValue, and the popup trigger will post a `SingleEvent(true)`. postValue is legal from any thread, but it coalesces. If two error posts land before the main thread drains them, only the last is delivered. That seems acceptable here, since each path posts once. For the four launchers, I'll move them to dispatcherProvider.main() so their existing `.value` writes stay synchronous and ordered. I prefer that to rewriting every assignment as postValue. It only holds if hrTvApi, tjkBulletinApi and memberInfoRepository.getBalance are main-safe suspend calls. I still need to check that none of them blocks. fetchProfessionRequirement's early return on a null professionId is unaffected.

The FinanceApi wiring in ActivityInjectorComponent needs to change with this. Both the member repository and PromoCodeValidator should create it from `getPaymentRetrofit()` rather than `getApiRetrofit()`, so balance and promo calls reach the payment service.

Tests should use a dispatcher provider backed by a test main dispatcher and an instant-task executor. They should assert that each LiveData receives the expected value on success, on a null result and on LoadException, and that the member popup event is delivered once. They should also confirm that no IllegalStateException is raised when the dispatchers differ.